A pay that keeps getting -102 ("not logged in") even after the agent has logged in again never finishes, so the game waits forever. It should fail with result 1 and "支付失败，需要登录小米账号". Also, a login that succeeds before the login-loading view appears should stop that view from showing.

In MiAgent's pay callback, a -102 code leads to a Xiaomi login and a retry. If the retry is refused in the same way, no branch handles it, so `onPayFinish` is never called. I will add an else branch that sets the reason "支付失败，需要登录小米账号", sets pay result 1 and finishes the pay. This branch is probably the one reached when a retry after login has already happened, so a single -102 still gets its login and retry. Separately, the `case 0` login-success path calls `removeLoginLoading()`. It leaves `mEnableShowLoginLoading` set, so a loading layout shown later can still come up after the user is logged in. Clearing the flag on success stops that. I will also move the HTTP streams to try-with-resources while I am in that code.

To support the tests, the test Platform should return a `MiAccountInfo` on login code 0, since the success path probably reads it. The tests should pin down two things. First, two queued -102 codes after a login end the pay with 1 and that reason. Second, after an early successful login, the loading layout is either null or not visible once the test's 2100 ms run has passed.